The item database provider no longer builds against the rest of the project. Its LogTags import points at a package that no longer holds it. Several of its Realm calls also use short, unclear method names that don't match what the Realm classes expose now: the ones that set the realm file name, open the instance, fetch the schema and look up object schemas. The sibling providers and the generated proxies have already moved over.

The goal is for this provider to compile again and keep behaving exactly as before. It should open the item realm under the locally configured name and run migrations up to version 24 without losing or refetching anything beyond what each step already does.

Today `openRealm` builds a `RealmConfiguration` and names the file through `.h(settings.getLocalString("mod_item"))`. It sets the module, schema version 24 and the migration from `getOrCreateMigration`, then opens the realm through `Realm.f0`. The migration takes the schema with `realm.q()` and looks up each existing class with `schema.e("Item")`, `schema.e("Stock")` and so on. It then adds fields with `.a(...)`, adds list links with `.c(...)`, transforms values with `.r(...)` and removes a field with `.p(...)`. At the steps that need it, it clears sync tables through `SyncRecordStore`. The file also imports `LogTags` from `logging`.

The trouble is that the Realm classes we compile against now expose the descriptive names. The other providers already show this. The item segment checking and bulk transfer providers now call `.name(...)`, `Realm.getInstance(...)` and `realm.getSchema()`. The generated proxies call `schemaInfo.getObjectSchemaInfo`, `proxyState.getRealm$realm().checkIfValid()` and `realm$injectObjectContext`. `LogTags` is now imported from `g9` in those providers as well. So this file still calls `h`, `f0`, `q` and `e`, and it points at the old `logging` package. It no longer lines up with the code around it.

I'll keep the fix narrow. I'll rename only the calls the neighbouring providers have also renamed: `.h` to `.name`, `Realm.f0` to `Realm.getInstance`, `realm.q()` to `realm.getSchema()`, and every `schema.e(...)` to `schema.get(...)`. I'll also switch the import to `g9.LogTags`. Other builder calls stay as they are, namely `.g`, `.i`, `.f` and `.b`. So do the field and link helpers `.a`, `.c`, `.r` and `.p`. The sibling providers still use those short builder names, and I don't want to guess at renames nothing else confirms. I could also restructure or merge some of the many `oldVersion` blocks, but that would risk changing what a half-migrated device ends up with. Every block stays identical except for the lookup name.

The renamed lookups appear in most steps, so a missed one would simply fail to compile. The risk is really in ordering, not in the names. Step 8 links `Item` to `ItemClientGroupPrice`, `ItemClientPrice` and `ItemLocationPrice`, and those are created in step 6. Step 9 links `Stock` to `StockCheck`. Steps 19 and 20 look up `ItemVendor` and `PurchasePriceSchedule` right after creating them. If `get` probably returns null for a missing class, these chains would fail at runtime rather than at build time, so the order of steps must stay exactly as it is. Step 13's int-to-double swap through temporary fields also stays unchanged. The schema version stays at 24, and the realm name still comes from the `mod_item` local string, so existing files on devices are found and migrated in place.

Beyond this file, the generated proxies need a look. For example, `StockRealmProxy` and the `PurchasePriceSchedule` proxy already have `copy(ColumnInfo, ColumnInfo)` plus the mutable copy constructor. Every other provider that still imports `logging.LogTags` or calls `f0`/`q` needs the same treatment, or the build still fails elsewhere. I'd also check that `RealmItemModule` still lists every class the migration looks up.

A test should open a realm file at an older schema version under the `mod_item` name. It should then call `openRealm` and assert that the version reaches 24. It should also check a few columns from early, middle and late steps: `batchControl` on `Item`, the `stocks` link, the `stockChecks` link on `Stock`, and the double-typed quantities after step 13. The test should also confirm that the expected sync tables were cleared, and that a fresh install, with no migration run, opens cleanly.